In the express order list screens, the response handlers copy the order count into a throwaway local variable only to compare it with zero once. This adds clutter to already deeply nested callbacks. The empty-list checks should read directly and stay consistent across the list activities, with no change in behaviour.

In ExpressListActivity, two callbacks handle the result. Each checks that result is non-null, that result.Result is 0, and that result.ExpressOrders is non-null. It then stores ExpressOrders.size() in a local called length and tests whether it equals 0. If it does, one callback sets result.Description as the empty title and the other sets a fixed message, and both then call setViewState(4). The local is used only in that comparison, so I will inline the size() call into the condition. I am not switching to isEmpty(), because keeping the same size() == 0 test makes it obvious the condition has not changed.

WashClothListActivity has the same pattern with a local named len, so I will apply the same edit there to keep the screens consistent. ExpressOrders is already null-checked on the enclosing line, so inlining does not add a new null risk. I still need to check that length is not read in the else branches before removing it. A test should confirm that an empty order list still shows the empty title and sets view state 4, and that a non-empty list still takes the else path.